Two navigation problems around startup need fixing. If the device is offline when the splash screen opens, the app warns "Sorry! Not connected to internet" and then stays on the splash for good, even after the connection returns. It should carry on to login once the device is back online. Also, on a first login the instructions screen opens Home again when its minute runs out, even when the user has already reached Home. Home should be opened only once. Both problems strand or confuse users on the first screens they see.

Today the splash checks connectivity only once. When there is no active network it shows the toast and never starts another activity, so nothing moves it on afterwards. I want the splash to listen for connectivity changes while it is waiting, and to continue when a network appears. That is the same path the online case takes, which for a user who is not logged in leads to LoginActivity. The listener has to be released when the splash goes away, and the splash must not start the next screen twice if more than one connectivity broadcast arrives. Listening for the broadcast works better than polling on a timer because it reacts at once and stops cleanly.

The instructions screen probably schedules its own move to Home after about a minute. That delayed move still runs after the button has already opened Home, and after Home has been reached some other way. It has to be cancelled, or skipped, once Home has been reached. Otherwise a user who is already on Home gets a second Home screen stacked on top.

In this test, the first-login case should launch HomeActivity, idle the main looper for 61 seconds, and assert that the application recorded no further started activity. The offline test gets a new name. It keeps the real network info, clears it, and checks the toast and that nothing started. Then it restores the network, sends CONNECTIVITY_ACTION, idles, waits, and expects LoginActivity. TestHost.Stop now seems able to throw, so tearDown declares throws Exception here, as it does in the other test classes.